The screen-projection logger still uses map-building helpers and cast-screen view-model accessors that the rest of the codebase has moved away from. Surrounding reporters are being moved to the current helpers and property names. This logger has to follow, or it drifts out of sync and probably stops building. Move the click, error and change-device logging onto the current APIs. The events must report exactly what they report today: "is_cast_screen" is "1" only when the mode is true, "request_page" falls back to "more", and a null error message leaves its key out.

Today `logClick` builds its extra params with `LiveUtils.createHashMap(from, "from")`, `logChangeDeviceClick` uses `LiveUtils.createHashMap(fromType, "fromType")`, and the error path uses `LiveUtils.createMap(fromType, "fromType")`. The click and change-device methods read cast state through `getCastScreenMode2()`, and the request-page event reads `getCurrentRequestPage2()`, on the `CastScreenViewModel` returned by `getForDataCenter(center)`. Neighbouring reporters are switching from `createParamMap` to `singletonMap` and `mapOfTwo`, and they read renamed holder fields. So the old names here are the odd ones out and need to go.

I'll point all three map sites at `LiveUtils.newEmptyMapChecked(...)`. It probably returns a wider map type, so I cast to `HashMap<String, String>` to keep the indexed puts working. On the view model, the Kotlin properties `castScreenMode` and `currentRequestPage` replace the getter calls. I keep the null-safe chains as they are. A null data center, a missing view model or a null LiveData value still gives "0" for `is_cast_screen` and "more" for `request_page`. The `errorMsg != null` guard stays, so the key is still left out rather than sent empty.

Two things still need a look before I trust this. First, the cast only holds if the helper really hands back a `HashMap`. Otherwise every one of these logs throws at runtime. Second, the name says "empty", while the old helpers took the `from`/`fromType` value. I have to confirm whether the value still lands in the map or is only checked. If it is dropped, these events quietly lose their source field. A test should call each of the three methods and assert the outgoing params. It should cover the source value, `is_cast_screen` for true, false and null view models, the "more" fallback, and a null error message leaving no error key.